When navigating into a screen route from a different destination, the enter transition reads its animation setting from the screen being left, not the screen being entered. The enter slide should follow the entered route's own animated flag, and entering from a non-screen destination such as "home" should not break.

In case 16 of TaskDispatcher's invoke, the code first checks that the transition's target entry matches ScreenRoute. If it does, it builds an enter slide whose SlideOffsetFunction gets the animated flag. That flag comes from decoding getInitialState() as a ScreenRoute. The initial state is the destination we are leaving, and it may not be a ScreenRoute at all. From a plain destination like "home", the decode probably fails or returns the wrong data. Even between two screen routes, it uses the previous screen's flag.

The fix is to decode the same entry the guard already checks, which is getTargetState(). The slide-plus-fade combination and the null fallback stay as they are. A test should run case 16 with a string destination as the initial state and a ScreenRoute(true) as the target, and expect a non-null transition.